The DAO methods that delete rows by a list of ids build their "IN (...)" SQL through a project-local helper, StringUtil in app.support. Other DAOs use different helpers. These calls should build the query the same way every other Room DAO does, on Room's own utilities, with the usual transaction guard.

Right now deleteByConversationIds in MessageDaoImpl gets its SQL from one nested call: StringUtil.resetAndAppend(__db, prefix), then appendListSize with the id list, then the closing parenthesis. All of that comes from app.support.StringUtil. It produces "DELETE FROM messages WHERE messages_conversation_id IN (?,?,...)". Other DAOs do the same thing through ContentHelper or through an unclear helper named e.b.b.a.a.a. These helpers take the database as an argument and hide what they do with it. I'd rather not keep three private copies of this logic.

I'll switch the import to androidx.room.util.StringUtil. Then I'll call __db.assertNotSuspendingTransaction() and build the string directly. That means newStringBuilder, the prefix, appendPlaceholders with conversationIds.size(), and ")". The same change goes into ThreadGroupDaoImpl, ActionDaoImpl, UserTopBadgeDaoImpl, UserTypeBannerDaoImpl, ThreadEventDaoImpl and UpdatesDaoImpl, and the old helper imports come out. The binding loop and compileStatement stay the same.

Tests should check that the placeholder count matches the list size, that deletion removes exactly the listed conversations, and what happens with an empty list.